The view binding classes look up their layouts and child views through the `AppResources` holder classes (`LayoutIds`, `NavigationIds`) instead of the app's generated `R` class. This indirection can fall out of step with the real resources. Every binding, starting with the image-and-text card, should inflate and find views using the `R.layout` and `R.id` values, so the IDs always match what the build produces.

Right now `CardImageTextBinding.inflate` passes `LayoutIds.cardImageText` to the inflater. Its bind step reads `NavigationIds.cardImage` and then `NavigationIds.cardText` into `id` before each `findChildViewById` call. These are probably meant to be the same values the resource compiler puts into `R`. Holding them in a separate class creates a second source of truth that can drift. Drift would make `bind` report a "missing" view that is actually present, or inflate the wrong layout. I am swapping each reference for its `R.layout` or `R.id` counterpart under the same resource name. I am not remapping through a new holder, which would keep the indirection. Both `AppResources` imports become `com.garmeto.mbank.R`. That leaves a redundant duplicate import, which Java accepts.

Nothing else about the flow should move. Inflation still passes false for attach and then calls `addView` when `attachToParent` is set. The image is still checked before the text, so the image is the one reported when both are missing. I still need to confirm that `cardImageText`, `cardImage` and `cardText` exist under those exact names in `R`. The same edit is needed in the sibling bindings (`ImageTextCardBinding2`, `CardTextBinding`, `ImageContainerBinding`, the recycler and pair bindings). Once nothing references `AppResources` any more, it can probably go. A test should inflate each binding into a real parent and check that `bind` returns non-null children. It should also check that a layout missing a child throws with the resource name from `getResourceName`.